The nutrition conversion helpers have names that don't match what they do. Sodium-to-salt conversion sits in a class named after centimetres, and carbs-to-carb-unit (BE/KE) conversion sits in one named after length. Purine-to-uric-acid scaling sits in a generic "scale" class. Anyone reading the ingredient screen, the display-values screen, the PDF report or the CSV exporters has to guess what these calls mean. Each helper should be named for the conversion it performs, and every call site should follow. Displayed, printed and exported values must not change.

Today the ingredient fragment converts sodium to salt with CentimetreConverter.sodiumToSalt when isSalt is set. It scales purine for the uric acid label with ScaleConverter.purineToUricAcid when purines are not shown and the value is not negative. It turns carbs into carb units with LengthConverter.carbsToCarbUnitsBase10 or carbsToCarbUnitsBase12, depending on the base-10 preference. The names suggest unit-of-length or generic scaling logic. That is misleading, and it makes the nearby comments about uric acid and BE/KE harder to trust.

The cause is purely naming, so I'll rename the three classes in app.nutrition to SaltConverter, CarbUnitConverter and PurineConverter. The method names already describe the conversion, so they stay as they are. I considered merging everything into one nutrition converter class, but three small classes with clear names keep each call site self-explanatory and keep the change mechanical. Leaving the old classes as deprecated aliases would only prolong the confusion. The callers appear to be internal, so I'll probably move them all at once rather than keep aliases.

The edge cases are the guards around these calls, and they stay untouched. In this fragment the negative purine check passes the value through so the row still hides as unknown. In the CSV exporters, zero or lower values become 0.0 before any conversion. Salt values are still divided by 1000 in the exporters and the printer. The comment in ReferenceCriteriaPrinter that names the purine helper needs updating so it doesn't point at a class that no longer exists. Beyond this fragment, the callers that need new imports and calls are DisplayValuesFragment, ReferenceCriteriaPrinter, MyDayCsvExporter and AnalysisCsvExporter. The class files themselves also need renaming, and I still need a search for any remaining references, including tests or resources that mention the old names.

Behaviour must be identical. Tests should pin down the outputs of sodiumToSalt, purineToUricAcid and both carb-unit methods for a few inputs, so the rename can't slip in a formula change. An exporter test should confirm that non-positive inputs still produce 0.0. The build compiling with no reference to the old class names is the main check.